The arrival row holder's field names don't match the views they point at. routeIdText holds the vehicle number, routeNameText holds the line name, and routeDescriptionText holds the route name. This misleads anyone binding or testing rows. The names should describe what each view actually shows.

In ArrivalViewHolder, routeIdText is bound to R.id.txtVehicle and shows the vehicle id. routeNameText is bound to txtLineName and holds the line name, and routeDescriptionText is bound to txtRouteName and holds the route name. The adapter copies the confusion into its locals: routeNameWide is really lineName, and routeDescription is really routeName. I'll rename the fields to match their view IDs and data: vehicleText, lineNameText, routeNameText. routeNameText keeps its name but now points at a different view. That is the risky part, because any caller still using routeNameText would compile fine and silently read the wrong TextView.

So I have to update every use of the old names by hand. That means onBindViewHolder, including the marquee setSelected call, which belongs on txtRouteName, and the ShowArrivalsTest row builder. Other callers still need a look. The test's row strings must keep the same vehicle, line, route, time order. Separately, fetchArrivals in ApiService becomes getOsethArrivals, to sit alongside getOasthArrivals, and ArrivalsRepository is updated to match.